The player's attack option setting is ignored when the right-click menu is built for NPCs, and it is not applied to other players' options either. "Attack" should disappear when the setting hides it. It should drop below the other options when the setting makes it right-click only. When attack is meant to be the left click, the other options should drop below it. Picking an NPC or player option also has to send that option's packet to the server with the target's index, or the menu does nothing useful.

Right now the NPC menu walks the definition's actions from slot 4 down to 0. For each non-null action it calls MenuHelper.addEntry with type 9 + action, so every option is added the same way. The client has an attack option setting per target kind, client.npcAttackOption and client.playerAttackOption. Nothing here reads npcAttackOption, so "Attack" always sits wherever its slot puts it.

I want one small static function that maps an option label, its base type and the setting to a final type. It returns -1 to drop the entry and type + 2000 to push it below the rest, the same +2000 convention the player renderer already uses for server-flagged options. The matching is equalsIgnoreCase("Attack"). With HIDDEN, an attack entry is skipped. With RIGHT_CLICK, the attack entry gets the offset. With LEFT_CLICK, every non-attack entry gets it, so attack wins the left click. Any other case leaves the type alone. This beats special-casing inside each menu builder. ActionRenderer can call the same function with playerAttackOption for player options, and it only applies it when the type is not already at or above 2000.

Running a chosen entry needs the matching step. Anything at or above 2000 first has the offset stripped. Types 9–13 then index a five-entry table of NPC option packets, and types 30–37 index an eight-entry table of player option packets. Both payloads are a u16 index followed by a zero byte, built through ArchiveCodec.createPacket and enqueued on client.connection. Any other type returns false, so the caller's dispatcher can fall through to its other cases. That caller's side still needs a look. Player labels also need a source, so PacketDispatcher gains a PLAYER_OPTION handler that fills optionLabels and optionPriorities, with "null" clearing a slot.

Tests should pin the attackType table for each setting with attack and non-attack labels, including mixed case such as "attack". They should check that HIDDEN returns -1 only for attack. They should check that runAction maps 9, 13, 30 and 37, plus their +2000 forms, to the right packets and returns false for something like 14 or 29.